When a draft order is replaced, the step that runs after the old order is handled still only loads payment options; it never creates the new draft order. On success it should create the order, and on failure it should report the error. The loader should also use standard RxJava 3 types.

Right now ValidatedRequestLoader implements an unclearly named function type, hi.f_2, whose method c returns ei.p_2. On Result.Success it calls orderRepository.fetchPaymentOptions(loader.request.draftOrder) and maps the result through PrescriptionEventMapper. On Result.Failure it wraps the throwable in CancelOrderState.Error. SignedInLookupLoader, which calls it, is being changed so that it first deletes the order marked for deletion with submitOrder and then creates the new one. So this loader has to call createOrder instead of fetching payment options. Otherwise the replace flow loads payment options and never creates the order.

I'll implement RxJava 3's Function<Result<String>, Single<out CancelOrderState>> through apply, so it plugs straight into flatMap. I'll use map where the code called e, and Single.just where it called ei.p_2.d. createOrder takes a non-null draft order, so I assert request.draftOrder non-null; a null draft order would then throw. Tests should check two things. On success, createOrder gets the draft order and its result goes through PrescriptionEventMapper. On failure, a single CancelOrderState.Error carries the same throwable and the repository is never called.